Two Robolectric tests, the project search filters test and the project details test, each carry their own copy of the same low-level code. It finds a view's position in its window and sends a finger-style down and up at its centre through that window's root view. The copies are identical except for which root and which view they use. This duplication should go away so that a real tap is written once, reads as one line in each test, and stays consistent when a third test needs it.

In ProjectSearchFiltersTest, the Search action in the filter bottom sheet is tapped like a finger. The test takes menu_item_search's location with getLocationInWindow, then loops over ACTION_DOWN and ACTION_UP. Each event is built with MotionEvent.obtain at the view's centre and dispatched to the sheet's decorView. ProjectDetailsTest does the same for shareFab against main.window.decorView. These tests probably use a real touch rather than performClick because the handling is probably wired to touch dispatch, or because the test should go through the window's hit-testing. So the behaviour has to stay exactly the same. I'll move it into a shared helper, tapLikeAFinger(root, view), in the common test utilities next to clickText. The SystemClock and MotionEvent imports move there as well.

The root stays an explicit parameter. I don't want to derive it from view.rootView, because the sheet lives in a dialog window and the caller already knows which decorView it means. Coordinates remain window-relative, and that only works when root is the decorView of the window the view is in. The helper's doc comment should say so. Both tests then call the helper in one line and drop their now-unused imports. Their assertions do not change: the filtered server titles in one test and the chooser intent's EXTRA_TEXT in the other. Those assertions still check that the taps reach their targets.